The "ak" auto-attack toggle is hard to follow in the code. Its on/off state is stored in a field called paused, which is true when the feature is on. The thread that does the work is named after skill keys rather than auto-attack. The names should match what actually happens so readers stop misreading the switch.

Right now Pacer.paused being true means "ak" is on. CommandExecutor flips it for "ak" and sets it for "ak" with a number. The settings menu shows it as the "Tự đánh" state. The runner skips its work and sleeps when !Pacer.paused, so the inverted meaning leaks into every reader. The runner class, SkillKeyRunner, does the nudge for auto-attack, so its name is misleading too.

I'll rename the field to active, so the runner's check reads as "not active, wait". I'll also rename the class to AutoAttackRunner. I'm renaming rather than flipping the boolean's meaning, because flipping it would touch every condition and risk inverting behaviour. The launcher in GameMidlet needs its import and its thread construction updated. CommandExecutor's comment, Pacer's doc and the clears() reset need the new names as well. The test class should be renamed alongside. It should still pin that "ak" nudges the character and holds off while the character is busy.